Across the app's views and fragments, every findViewById result is still explicitly cast to its target type, for example (HorizontalScrollView), (ScrollView) or (ViewGroup) in MatrixView. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the binding code and draw lint and IDE warnings. The goal is to drop them throughout the codebase, MatrixView included, while keeping the same field types and behaviour.

In MatrixView, the scroll-binding methods bindCellsHorizontalScroll, bindCellsVerticalScroll, bindColumnsScroll and bindRowsScroll each look up a scroll view, cast it to HorizontalScrollView or ScrollView, and register scrollSyncListener on its ViewTreeObserver. findLayouts does the same for columnsLayout, rowsLayout and cellsLayout, casting each to ViewGroup. The casts exist because findViewById used to return a plain View.

Since findViewById now has a generic signature, the target field's declared type drives inference. Removing the cast is enough, and the runtime behaviour should match. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does. I am leaving the fields' declared types and the listener wiring as they are. I am also not switching to view binding: that would be a much larger change than this cleanup calls for. One thing to watch is any use of findViewById as an argument or in a chained call, where there is no assignment to infer from. There a cast or an explicit type witness may still be needed. The lookups here are all plain assignments, so that doesn't come up.

The same cleanup goes into the other views and fragments, such as DiaryEntryView, PreviewFragment, CoinTypeHorizontalListView, CoinTypePageFragment and CoinTypeBasicInfoView, so the codebase stays consistent. The compile SDK probably needs to be at least the level where the generic findViewById was introduced. I should confirm that in the build configuration. For tests, compiling cleanly is the main check. Beyond that, scrolling the matrix should still keep the header rows and columns in sync with the cells.